The shopping cart ignores a product's purchase limit. A buyer can type any quantity for an item, such as the mineral water 清泉矿泉水 (product 1002), even above its maximum. The quantity should be capped at the limit, with the toast "已达最大购买数量", and the "+" button should be disabled once the line reaches the limit.

Today a quantity typed into a cart row, or raised with the add button, probably goes to the server unchecked against any per-product maximum. So a cart line can end up above what the product permits, and the "+" control stays enabled no matter how high the quantity gets. For product 1002 the test data should give a limit of 5. I need to confirm where that limit lives in the product or cart-line data. The adapter then has to read it, clamp typed or incremented quantities to it, show "已达最大购买数量", and disable `shopping_cart_item_num_add` when quantity equals the limit. That same check has to run both when the row binds and after an update.

The test starts with quantity 3, below the limit, so the add button begins enabled. It types "9" and waits until the server line holds exactly 5 and the row displays "5". This shows the clamp persists to the server and does not just change the screen. It then checks the latest toast text and that the add button is disabled.